The notification publisher writes its debug logs under a hard-coded "PLRM_LNOTIF" tag string. The notification service has its own tag. The publisher's messages should use that same shared tag, so the two are filtered together and a future rename cannot leave them out of step.

When the broadcast arrives, onReceive logs twice. The first call logs "onReceive". The second logs the id, title, text, icon id and activity class name, built with String.format. Both calls pass the literal "PLRM_LNOTIF" as the log tag. LocalNotificationService exposes a TAG constant, which is probably the same value, but the publisher never refers to it. If someone changes the tag in one place, log filters would silently split the two classes. I'll reference LocalNotificationService.TAG in both calls. I'm not adding a separate constant to the publisher, because a second constant would bring back the duplication I'm trying to remove.

The message text and the format arguments stay exactly as they are. Only the tag changes, so there is no behaviour to test beyond confirming that TAG can be reached from this class, either public or package-visible in the same package. That still needs a look. I should also check whether other classes still use the literal string.